The gallery screen test opens each gallery and checks the title and the number of grid items, but never checks that thumbnails actually appear. A gallery could show three empty cells and still pass. The test should confirm that a grid thumbnail really receives an image and that nothing is left pending on the view once it has loaded.

Today the loop over the galleries in GalleryScreensTest opens each one and checks the "Gallery N" title and that grid(gallery) has an adapter with 3 items. Then it clicks position 1 and closes the ad. Nothing looks at the image views. Thumbnails are probably loaded off the main thread and posted back, so a missing or broken image would go unnoticed. I want the test to take the holder at adapter position 2, the last of the three cells, and find its R.id.thumbnail ImageView.

Because the load is asynchronous, a single check right after opening would be flaky. I bound the wait instead: up to 100 rounds, each sleeping 20 ms and then idling the main looper through shadowOf, and stopping early once a drawable is set. After that I assert the drawable is not null, with GALLERIES[i] as the message so a failure names the gallery. I also assert the view's tag is null. That tag is probably used by the loader to mark a pending or stale request, so a leftover tag would mean the load never finished cleanly. This needs imports for assertNull and ImageView.